The Settings › Connected accounts screen cannot be opened. Its fragment is still excluded from the build, and the dependency setup cannot hand one out. I want that screen available so users can reach and manage their linked accounts from Settings.

In this DI setup file, ConnectedAccountsFragment is still commented out with the "(P03 not in the build yet)" marker. That applies to both its import and its factory in defineFragments. Any attempt to resolve that fragment from the module therefore fails. The Login fragment and the signup accounts dialog sit behind the same marker, but Connected accounts doesn't need them here. So I re-enable only this import and factory and leave LoginFragment commented out.

A new route for Connected accounts points at ConnectedAccountsFragment inside R.id.mainContainer. It lives apart from the existing Routes file because that file also needs the Lite login. Navigation still needs to resolve the fragment through this factory, so I keep it a factory, which gives a fresh instance each time, the same way the other fragment bindings here work. I still need to check that the fragment's own dependencies are all registered. A test should resolve the fragment from the module and navigate along the route without error.